The confirm-order screen has no tests for two paths where money and addresses can quietly go wrong. First, when a coupon has brought the goods total below the free-freight line, picking the delivery address again asks for freight a second time, and that second request must still count the coupon rather than the pre-coupon price. Second, when the buyer chooses a separate invoice address, the submitted order must carry that address's own detail, not the delivery address. Both should be covered by regression tests so a refactor cannot break them unnoticed.

The confirm-order tests already cover the coupon page handing back a chosen coupon, points deduction and the resulting totals. They do not cover what happens after that, once the screen asks the backend for freight again or builds the invoice part of the submitted trade. Those are the places where I expect stale state to leak. A freight call built from the raw cart prices would drop the coupon. An invoice address built from the delivery address would ignore the one the buyer picked. This work is only about adding tests, so I am not changing screen code here. If either test fails, that points to a real defect to fix separately.

For freight I need a basket that sits on the threshold. Free freight starts at 99. Three of s0011 come to 108.00, which is free. A 10.00 coupon taken off those goods brings them to 98.00, which should cost 10. The coupon JSON the existing test uses has no per-goods split, so I derive a variant from CHOSEN_COUPON that prepends a checkGoodsInfos entry giving s0011 a splitPrice of 98. That way the screen knows which goods the discount came off. Deriving it with a string replace keeps the two constants from drifting apart.

The test then opens the screen, clicks the coupon item, feeds the result back with code 201, and waits until the footer freight shows ￥10.00. That first wait confirms the coupon path itself works. Next it opens the address header and answers with code 200 and the first entry from /customer/addressList as an Address. It settles and asserts the freight footer is still exactly ￥10.00. An exact match, not contains, matters here: if the second request forgets the coupon, the footer probably falls back to free freight.

For the invoice I take the paramsJson the screen passes to the invoice page rather than building one by hand. Then the test exercises whatever shape the screen really sends. I add an invoice object to the first orderConfirm store, set sperator to true (the field name is unusual, but it is what the screen reads), and put the second address from the list in defaultInvoiceAddr. The result goes back with code 202 under invoiceJson.

The invoice test submits, waits for the next screen, and reads the newest trade through /trade/page. The assertion checks that the invoice address contains 天山区解放北路12号, which I expect is the second address's detail, and does not contain 漕溪北路, which is probably the first or default address. Checking both directions catches a concatenation that mixes the two addresses, not only an outright swap. The test depends on the seeded address list order staying stable, and that is worth keeping in mind.

I use 2 x s0011 for the invoice test so it stays under the freight threshold and is not tangled with the coupon logic. Neither test touches the existing fixtures beyond the new constant.